The settings screen's composable lambdas still talk to the composer through a local `runtime.Composer` wrapper and a separate `ComposerCompanion.Empty` sentinel. Groups are closed with a boolean-flagged `end(...)` call that gives no sign of what kind of group it ends. Other screens are moving to the standard `androidx.compose.runtime.Composer` API, so this file is now inconsistent with them. It should use the real Compose runtime type, its empty-slot sentinel, and its explicit group- and node-ending calls. The composition behaviour must stay the same: remembered values, group keys and node structure are unchanged.

Today the lambdas in `SettingsScreenLambda` import `runtime.Composer` and `runtime.ComposerCompanion`. Each remember block follows the same pattern. It calls `startReplaceGroup` with a key, reads `rememberedValue()`, and compares the result against `ComposerCompanion.Empty`. When the result equals the sentinel, or when the remembered dependencies have `changed`, it builds the value and stores it with `updateRememberedValue`. It then closes the group with `composer.end(false)`. The one place that opened a node through `startReusableNode` closes it with `composer.end(true)`. So the boolean means "is this a node", and a reader has to know that to see what a given `end` call pairs with.

The need is consistency and readability. The sibling files `SettingsNavHost`, `ScreenHostLambda` and `CardTitleContent` are switching to `androidx.compose.runtime.Composer`. If this file kept the wrapper, the same composer object would be handled through two different surfaces across the project. The real API already separates `endReplaceGroup()` from `endNode()`, and it exposes the sentinel as `Composer.Companion.getEmpty()`. Using those calls makes each close visibly match its opener.

I swap the import and replace every `ComposerCompanion.Empty` with `Composer.Companion.getEmpty()`. Where the code caches the sentinel in a local `empty`, I keep that local and only change its initializer, so the later comparisons stay untouched. Each `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)` after the close button becomes `endNode()`, matching the `startReusableNode` noted in the comment. I could keep a thin adapter around the old wrapper, but that would preserve the ambiguity I want gone, and it would diverge from the other files. The other `runtime.*` imports, such as `ComposerUtils`, `FloatState` and `MutableState`, stay as they are. `ComposerUtils.rememberUpdatedState` still takes the composer, so it probably needs a look to confirm it accepts the androidx type.

The main risk is miscounting the mapping. Every former `end(false)` here closes a replace group, and I need to check that none of them actually closes a node or a restart group. The node opened before the image and close button must be closed by exactly one `endNode()`. Group keys such as `1849434622` and `-1633490746` must stay identical, because the slot table relies on them to match remembered values across recompositions. The two back-to-back groups that share key `1849434622`, for scale and offset, keep their order.

Other files also change. The ones shown follow the same substitution, and `CardTitleContent` additionally moves from short opaque method names to named ones. I need to make sure no remaining caller of this file still passes the wrapper type. I also need to check whether `runtime.ComposerCompanion` is still used anywhere once the migration ends.

A test should compose the settings screen and check several things. The feedback icon button's click action should be the same instance across recompositions when the JSON and context are unchanged, and a new instance when either changes. The zoom scale should start at 1.0 and survive recomposition. The offset state should also survive recomposition. The close button should still render in the top-end corner over the image. Any group imbalance should surface as a composition error during that run.